The first time the Shanghai A-share quote page opens, it can show a "找不到此股號!" (code not found) alert over the page. On that first visit it should poll the saved code, or the default 600000, and show no such alert. The alert makes the page look broken to new users.

In AShareCurrentStockInfoActivity.onCreate, the saved code is read from the preferences field only when that field is not null. The comment there says that when preferences is null, currentStockCode keeps whatever static value it already had. The field is probably filled in by the TaskDispatcher that runs on the executor, so on a first visit it can still be null when onResume sends its poll. The poll then goes out with a stale or empty code, and the server answers with the not-found alert. I'll call getSharedPreferences("system_current_setting", 0) directly in onCreate, just before the null check, so the code saved under preference_sseashare_stock_code, falling back to "600000", is set before onResume. I won't wait on or reorder the background task, because that is more fragile than a cheap synchronous read.

In AShareTest.shanghaiPanelOpensTheAShareQuote, right after signing in and clicking adv_layout, the test should check that no dialog from ShadowDialog.getShownDialogs() is showing with text containing "找不到此股號". It does this before the existing checks on the guide dialog.